In the parking payment flow, the payment-selected callback expects a PaymentItem, but the selection handed over is probably a ParkingSelection. Selecting a payment should submit that selection reliably, and the parking code should build against the standard Kotlin, AndroidX and Compose class names.

Right now PaymentSelectedHandler.P casts its argument to PaymentItem and passes it to handle. handle null-checks it with Intrinsics.e under the name "it" and dispatches ParkingAction.Submit on the fragment's ViewModel. If the pay screen emits a ParkingSelection, that cast probably fails at runtime. I will retype the cast and handle's parameter to app.customer.ParkingSelection rather than add a mapping back to PaymentItem, because that would be extra code serving no one. I still need to check that ParkingAction.Submit accepts a ParkingSelection. Each call still dispatches one Submit, so selecting twice sends two actions.

The sibling parking handlers are moving from yb.Lambda to kotlin.jvm.internal.Lambda, so this one moves too. The lb.Unit, xb.Function1 and yb.Intrinsics imports stay as they are. A test should pin down three things. Invoking P with a ParkingSelection dispatches exactly one Submit carrying that same instance and returns Unit.a. A null argument fails the "it" check. Two calls yield two Submits.